The async test helpers poll with an iteration count, so their real timeout depends on how long each iteration takes. Other tests use 5- or 10-second deadlines. The waits should share one wall-clock timeout so they behave the same everywhere and can be tuned in one place.

Right now the wait in UserStateReceiverTest loops up to 200 times. Each pass sleeps 50 ms and idles the main looper for 50 ms, and the loop stops early once the latch reaches zero. The budget is therefore counted in iterations, not in time. If idling the looper runs slow work, the real wait stretches past what the count suggests, and nothing connects it to the 5000 and 10000 ms deadlines written into the other tests. I am replacing the count with a deadline taken from a shared OnScreen.WAIT_MS. I keep the sleep-and-idle body and the early exit on the latch as they are, because the latch check after the loop still reports a timeout as before.

The same loop is copied into several other test classes, and the hand-written deadline loops elsewhere get the same constant. Where a loop idles the main looper without a time argument, the OnScreen await helper replaces the loop. I will probably leave the existing assertions as they are, since they already catch a wait that expires.